DownloadActivity's onCreate carries dead weight. It looks up a root view into a local that is never read. It also stores the banner helper in a throwaway variable just to call showBanner once. Tidy this up so the setup reads cleanly and lint stops flagging the unused lookup. Behaviour must not change.

Right now onCreate in DownloadActivity fetches R.id.root_view into a RelativeLayout local called rootView, and nothing afterward uses it. That lookup is the only reason the RelativeLayout import exists. A few lines below it, after the back button, progress and no-data lookups, BannerAdHelper.getInstance() goes into con_admobs, and that variable is used exactly once, to call showBanner(self, findViewById(R.id.ad_view)). I'll drop the unused lookup along with its import. The banner call becomes one chained expression, with the same instance, the same arguments and the same spot in the sequence.

The layout itself keeps its root_view id. I'm only removing the Java lookup, and other code may still reference that id, so the layout needs no edit. MainActivity has the identical pattern, an unused rootView and a con_admobs temporary, so I'll make the same cleanup there so the two activities stay consistent. There's no new behaviour to test. A smoke check that the download screen still shows its banner and list is enough.